Tech research finish times that the server sends with a UTC offset (for example "+13:45") are read as if they were in the device's local time, ignoring the offset. Countdowns and completion checks can then be off by hours. An offset in the text should decide the instant. A time without an offset should still be read as local.

In `TechRecord`, the first `SimpleDateFormat` has no zone, "yyyy-MM-dd'T'HH:mm:ss". `SimpleDateFormat.parse` stops once the pattern is used up, so it reads the leading date and time, drops whatever follows, and treats the result as local. The fallback pattern with `Z` only runs when that first parse throws, and for any well-formed prefix it never does. So the offset branch is effectively dead. I'll reverse the order: try "yyyy-MM-dd'T'HH:mm:ssXXX" first, and use the zoneless pattern only when that throws. I use `XXX` rather than `Z` because `Z` expects the RFC 822 form without a colon, while ISO text writes "+13:45". `XXX` also accepts a literal "Z" for UTC.

One edge case needs checking. The test's text carries milliseconds, "ss.SSS" followed by the offset. `XXX` directly after the seconds would fail at the dot, and the fallback would quietly lose the offset again. The fractional part is probably dealt with just above the parse, but I have to confirm that. The test goes through `TechRecord.parse2` with an offset of +13:45, which is unlikely to match any test machine's default zone. The time is one hour ahead with nanos zeroed, and the test asserts that the parsed epoch millis equal the instant.